The shortcut core's picker screen still calls the widget config by the old names `sendCommand` and `getDirectory`. The config is being renamed to `runCommand` and `getWidgetDir`, so these calls need to follow. The OK button must still open the picked app and save its icon into the widget's directory.

When there is no core, `OkClickListener.onClick` calls `sendCommand` on the widget config with an "!open=" command built from the selected item's shortcut intent. When a core exists and there is no stored icon path, it saves the item's bitmap as label plus ".png" under `getDirectory()`. The config object is probably getting `runCommand` and `getWidgetDir` in place of those two, so these calls no longer match. I rename them here, in `IconClickListener` and in `EditorDismissListener`. In the dismiss listener `loadBitmap` also takes a second argument now, and I pass null there.

The behaviour should not change: the command string stays the same, and so does the saved file name. I still want to check that `getWidgetDir` returns the same directory `getDirectory` did. Otherwise relative icon paths stop resolving. A test should pick an app, press OK, and check two things: the "!open=" command is issued with no core, and the PNG appears in the widget directory with a core.